The DialogCallback interface in the dialog package is built around a ringtone sheet. It can build one and hear that it changed or was dismissed. What we need here is a callback for the AppCompat action-mode lifecycle: being asked to start a mode, and hearing that one started or finished. Implementers should get those hooks instead of the ringtone ones.

Right now DialogCallback imports sheet.RingtoneSheet and declares three methods. One is build, taking a RingtoneSheet.Builder and returning a sheet. The other two are onRingtoneChanged and onRingtoneDismissed, which each take a sheet under the unclear name p0. I want the interface to describe the AppCompat action-mode hooks instead. So it imports androidx.appcompat.view.ActionMode and declares onWindowStartingSupportActionMode(ActionMode.Callback), which returns an ActionMode. It also declares onSupportActionModeStarted and onSupportActionModeFinished, each taking the mode. I'm reusing the AppCompat callback names so implementers can forward straight from their activity without any translation. I'm also giving the parameters real names. The Javadoc needs rewording to match.

This breaks every implementer and caller of the old methods. I still need to look through the project for uses of build, onRingtoneChanged and onRingtoneDismissed through this interface and update them. Any RingtoneSheet code that relies on this callback probably needs its own hook elsewhere. A test should check that an implementation gets the started and finished calls with the same ActionMode. It should also check that whatever onWindowStartingSupportActionMode returns, including null, is passed back unchanged.